When a user leaves the hybrid translation screen, their current transcript is often not saved. The save begins as the screen closes, but it is cancelled when the view model is cleared, so the session's text is lost. The save on leaving should always finish. A session that triggers a save twice, once on leaving and again on clearing, should still end up stored only once.

Right now saveCurrentTranscript reads the UI state, returns early if finalText is blank, and then calls transcriptRepository.saveTranscript from viewModelScope.launch(Dispatchers.IO). viewModelScope is cancelled in onCleared, so a save started while the user leaves, or from onCleared itself, can be cancelled before the database write completes. There is a second problem. Leaving the screen and then onCleared can both call this method for the same currentSessionId. The two coroutines run at the same time, so both can find no existing row and both can insert.

I want to keep the fix inside this view model rather than inject an application-wide scope, which would mean touching other classes. I will add NonCancellable to the launch context. The save coroutine then no longer depends on viewModelScope's cancellation, and the write can outlive clearing. I will also wrap the repository call in a Mutex so the two saves of one session run one after the other. That only stops a duplicate if saveTranscript updates or skips an existing sessionId rather than always inserting, so I still need to check the repository.

Because the state is captured before launch, clearing the state right after the call still has no effect on what gets written. Tests should check two things. First, a save started just before the view model is cleared still reaches the repository and completes. Second, two back-to-back calls for the same session leave a single stored transcript.